The video adapter builds its Glide requests with opaque method names such as `u()`, `C(...)`, `y(...)` and `H0(...)`. A reader can't tell what the cover or avatar loads do without digging into the library. The calls should use Glide's readable public API so the adapter is maintainable, with image loading behaving exactly as before.

In `QXVideoAdapter`, the cover load calls `.u()` before `load(item.getLogo())` and then `.C(...)` with a `RequestListener<Bitmap>`. Since the listener is typed on Bitmap, `.u()` is probably `asBitmap()` and `.C` is probably `listener`. The avatar load builds a `RequestOptions` with `.y(...)` and `.H0(...)`, both given `comment_head_default`. Matching the other call sites in this same sweep, `y` maps to `placeholder` and `H0` maps to `error`. Nothing is functionally wrong here. The names are just unreadable, and they break as soon as the library is swapped out.

I'll switch to `asBitmap()`, `listener(...)`, `placeholder(...)` and `error(...)`, keeping the same arguments and order. I won't wrap Glide in a helper, because a plain rename keeps behaviour identical and matches how the other files are being fixed. The listener body and the `into(...)` targets stay as they are. The fragments, activities and item delegates in this batch need the same treatment. A test or manual check should confirm that the avatar shows the default head both while loading and when loading fails, and that cover bitmaps still reach the listener.